The two snackbars in OrderSummaryActivity, the cart message with its action and the HTML message, are built and styled but then finished with a call to an unclear method `U()` instead of being displayed. They should show the way snackbars normally do, so users see cart feedback and informational messages above the content layout.

Both snackbar helpers in OrderSummaryActivity make a Snackbar on binding.root, style it, and anchor it to binding.contentLayout so it sits above the content and not at the bottom edge. The first one also attaches the localized action that calls onCartSnackbarAction. The final call in each is `snackbar.U()`. That name is unclear, and the standard way to display a Snackbar is `show()`. The cleanest fix is to call `show()` directly in both places. Keeping `U()` would mean relying on a helper whose behaviour is not obvious from its name.

The other files changing alongside this one probably take away or rename whatever `U()` was, so I need to check that no other callers still use it. A UI test should check that each snackbar appears with the expected text. It should also check that the cart snackbar's action button calls onCartSnackbarAction and that both snackbars are anchored to contentLayout.